The remote-diagnosis version code in DiaXVersionRemoteDiagnosis calls Rx operators and Timber through unclear single-character names such as ˏ, ˎ, ʼ, ʻ and ˋ. These are not real RxJava or Timber methods, so the class does not compile as readable, maintainable source. The calls should be written against the real RxJava 1 and Timber APIs, with the firmware-version stream properly typed as strings, while keeping the current behaviour.

Today getFirmwareVersion chains several calls on checkVehicleConnectionStatus. From their lambdas and arguments I read them as flatMap on the connection event; merge of two sources; takeFirst followed by single on the version announcements, using the non-null, non-empty filter; and delay by one second on computation for the software-information request. The logging call in getDiaXSoftwareInformation is Timber's error log with the exception. I want the real names for each of these. The same mapping is already applied in the other activities, where ʼ/ʻ/ˏ become takeFirst/single/flatMap, so I follow it here rather than invent wrappers.

There is also a typing problem. The disconnected branch returns Observable.just((Object) null), while the method is declared Observable<String>. Once flatMap is a real typed operator, the lambda has to return an Observable of String in both branches, so the cast becomes String. A disconnected event still yields one null, and the connected path still sets setInRemoteDiagnosis(true) and merges the first version string with the delayed /vci request, which emits no strings of its own. Edge case: single() errors if the announcement stream completes with no matching value, and that stays the same. A test should check that a disconnected event gives null, and that a connected event gives the first non-empty version from notifyDiaXVersion.